In the voice-style picker (fun_xgyygj), the option array is copied into a second variable, ss, only so the click listener can read it. This alias is needless clutter. The listener should use the chosen array directly, and the picker should behave exactly as it does now.

Right now fun_xgyygj declares both para and ss as final String arrays. It fills para with one of two five-item label sets, depending on whether versionHelper.sex equals "2". It then assigns ss = para and uses ss[which] inside the anonymous OnClickListener to set txtszyygj. Because para is already final and definitely assigned on both branches of the if/else, the anonymous class can capture it directly. The ss alias holds the same array reference, so it adds nothing.

I'll drop ss and read para[which] in onClick. The setSingleChoiceItems call already takes para, so the displayed items and the one looked up now come from the same name. The behaviour stays the same: the selected label goes into txtszyygj, stryygj becomes which + 1, and the dialog dismisses. A test should pick an item under each sex value and check that the label text and stryygj match.